The invoice tests still assume the charging tab in the invoice centre has nothing to invoice. They expect the empty "暂无发票信息" list. Now that there is a paid charge order, CD20241001, the invoice centre should list it, and the test should say so.

Nothing yet covers applying for an invoice from a paid swap order's own detail screen, reached from the orders tab. Users can take that route. The test should confirm that the amount and the default title are prefilled, that the request goes through, and that the detail stops offering an invoice once one has been issued.

Today `F1_invoiceableOrdersByType` opens the invoice centre and checks the swap-order tab and its "请选择订单" guard. It then switches to the charging tab and waits for `Adapter_Emtpy_Appinvoice`. That was right while the test data had no paid charge order. The charging tests now expect the "done" tab to hold exactly one paid order, CD20241001, so the test backend probably serves it now. An invoice centre that still showed the empty notice would then be a bug, not the expected state. I'll make F1 wait for `Adapter_Invoice_Enable` with a single row whose `order_no` reads CD20241001. Checking only for a non-empty adapter would not pin which order is treated as invoiceable.

The second need is the invoice flow started from a swap order's detail rather than from the centre. I could build an intent for `Activity_Order_Detail` by hand. But going through `lin_item_2`, `Fragment_2_Order` and its `Fragment_Order_Controller_1_ChangeOrder` child exercises the extras the list actually passes, and that is what users hit. The list loads asynchronously. I'll retry the item click at position 1 inside `waitFor`, only once the adapter's count is past 6, until `peekNextStartedActivity` reports a started screen. A single click could land before the rows arrive. Position 1 rather than 0 probably accounts for a list header. I should check that the count of more than 6 really means the data has loaded and not just a placeholder.

In the detail, the apply-for-invoice control `click_sqkp` only appears once the order's state is known. I'll wait for it to become visible before clicking. On `Activity_Invoice_Add` the test should pin the prefilled amount, "57.60元" in `tv_amount`. It should also check that the default title is chosen without user action: `head_name` inside `lin_head` should equal COMPANY. That needs a title to exist first, so I'll add one through the settings title list, as the other F2 test does. After that come the e-mail, `ok`, and the success screen's `ok`.

The edge worth pinning is what the detail does afterwards. Returning from success should refresh the order, and `click_sqkp` should go to GONE so the same order cannot be invoiced twice. I'll drive `pause().resume()` on the detail's controller and wait for GONE, rather than assuming the refresh is instant. If the detail only checks its invoice state on create, this exposes it.

Beyond this file, the charging tests need the matching change: the "done" tab expectation, plus a paid-charge rate-and-invoice test. The swap tests gain helpers to open a list row in a given state. `Adapter_Emtpy_Appinvoice` is folding into a shared empty-adapter base, and it must keep showing "暂无发票信息", since other lists still rely on it. I'll import `Fragment_2_Order`, `Activity_Order_Detail` and `Fragment_Order_Controller_1_ChangeOrder` here for the navigation.